Registration accepts a five-character password even though its own error says the password must be longer than six. The check should reject anything shorter than six characters. Also, the "注册" link on the login screen should sit flush at its container's right edge, with no image to its right.

In UserRegisterActivity, the register button's handler checks `passWord.getText().length() < 5` and then shows "密码必须大于6位". A five-character password passes the check, so the rule and the message disagree. I am raising the bound to `< 6` rather than rewording the toast, because the message states the intended minimum. The toast text stays as it is. The existing test uses "1234", which fails under both bounds and so never exposes the off-by-one. It should use "12345", the exact boundary, and still expect the toast. The later "secret1" step then confirms that a longer password gets through.

On the login screen, the "注册" view probably still carries a right image or trailing spacing in its layout. That layout needs a look and a change. The test should pin the result by asserting that the view's right equals its parent's width before it clicks through to UserRegisterActivity.